When AppHost boots the app under Robolectric, nothing answers the app's API calls. Wherever LauncherActivity leads, a screen that depends on the server cannot load real data, so the printed text and target/screen.png misrepresent the app. It should run against the local stub API server.

At present, start() builds LauncherActivity, follows up to ten started activities while idling the main looper, and then prints the final screen and saves it. Nothing serves the API during that walk. Other new Robolectric tests already get a running server from TestAccounts.startServer() and stop it in @After. I could reuse that helper here, but AppHost only needs a running server. It does not need the account helpers, so calling StubApiServer.start() directly is enough. I will keep the server's lifetime inside the one test method.

I will move the current body into a private run() method. start() will then start the server, call run(), and stop the server in a finally block, so a failing hop or a screenshot error does not leave the server running for later tests in the same JVM. The class Javadoc should say that the stub server runs on this machine. To check it, I will run AppHost with the documented mvn command and confirm that the server stops afterward. I should probably also check that the app's base URL points at the stub's port.